The configuration container's list does not react to reaching its ends. When the user scrolls to the end of the list, the configured end-of-list message should be sent to the session. When the list is back at its start after the first render, the configured scroll-to message should be sent. This supports prefetching and paging of content.

Right now the container hooks its list up through `list.setPosition(PositionListener(this))`. Whether that gives scroll-edge detection needs a look. The state the scroll handling needs lives in private fields on the container: `isMultiCellFormat` (true at start), `attHierarchy` and `scrollTo`. A scroll listener in its own class cannot read or reset them while they are private.

I'll register a `RecyclerView.OnScrollListener`, `PrefetchScrollListener`, through `list.addOnScrollListener`. I'll make those three fields public so the listener can read `attHierarchy` and `scrollTo` and clear `isMultiCellFormat`. That fits the existing public `pinnedComponentId`, and `shrink` can stay private. The listener treats `isMultiCellFormat` as a first-scroll guard. On the first `onScrolled`, `scrollTo` is not sent. After that the listener sets the flag to false, so later scrolls that reach the start send it. A test should check that the end message is sent at the scroll end, that the start message is held back on the first callback, and that both do nothing when their field is null.